The payment history screen's result-and-refresh listener is not wired to the real AndroidX interfaces. It implements the project's own ResultListener/RefreshListener types. Its onFragmentResult takes the bundle before the request key, and it stops the spinner through the wrong binding type and field. Search results from the dialogs and pull-to-refresh should reach the fragment through the standard Fragment Result API and SwipeRefreshLayout callbacks.

Today PaymentHistoryResultListener implements ResultListener and RefreshListener. It overrides onFragmentResult(Bundle, String), so the argument order is the reverse of androidx.fragment.app.FragmentResultListener. Because of that it cannot be registered with setFragmentResultListener, and the same goes for SettlementFragmentCallbacks, which has the same signature. The refresh path reads fragment.binding as an AppInfo and calls setRefreshing(false, false) on its swipeRefresh field. That is not the payment history layout's binding, and a SwipeRefreshLayout has no two-argument setRefreshing. I switch the class to FragmentResultListener and SwipeRefreshLayout.OnRefreshListener, flip the parameters to (requestKey, bundle), and type the binding as LayoutBinding, whose payment_history_fragment constructor now carries refreshLayout. I keep the listener type-dispatched (0 for device search, otherwise keyword search), not splitting it into separate classes, so the registration sites stay unchanged.

The body keeps its behaviour. A null binding still throws the uninitialized-property exception naming "binding", and the spinner is still stopped right after the UpdateMonthsBlock coroutine is launched, not when it finishes. SettlementFragmentCallbacks gets the same interface and argument-order change. PaymentHistoryFragment.binding probably needs its declared type changed to LayoutBinding, and its registrations need checking. A test should deliver a result through setFragmentResult under each type and confirm the view model's filter is updated. It should also trigger a refresh and confirm refreshLayout ends up not refreshing.